When the send-word sheet is dismissed while a word is still being sent, the cancelled send appears to the user as an error. A cancellation should just stop quietly, with no error message. Real send failures should still show their error as they do today.

InboxSendWordSheetSend wraps the send in runCatching. onSuccess calls onSent and onFailure stores it.messageKey() into errorKey. runCatching catches every Throwable, CancellationException included. So when the sheet goes away and its coroutine is cancelled, the cancellation is turned into an error key, and it also stops travelling up the coroutine, which cancellation is meant to do. The reset that follows the chain runs after either outcome, and I want to keep that for real failures.

The smallest fix is to rethrow a CancellationException at the start of onFailure and leave the rest of the chain alone. I could rewrite the send as try/catch, as SwitchLanguageAction does, but the runCatching form and its comment about the reset are already here. One thing to check: after a rethrow, the reset after the chain no longer runs for a cancelled send. That is probably fine, since the sheet is gone. A test should cancel an in-flight send and assert that errorKey stays null and the cancellation propagates. A second test should check that an ordinary exception still sets errorKey.